In the table-creation code of our SQLite open helper, the local map of per-field names and the local variable holding a field's resolved name are both called "field names". Yet they actually hold the SQL column name, which is the @Column value when one is given and falls back to the Java field name only when it is empty. Anyone reading the index-building code can easily think indexes are built from Java field names. The names should say what the values really are, and generated SQL and behaviour must not change.

Inside the loop over annotated fields, the code works out a string that is column.value() when that is not empty, and field.getName() otherwise. It stores this string in a local called fieldName and also in a Map<Field, String> called fieldNames. That string then goes into the single-column CREATE INDEX / CREATE_INDEX_UNIQUE format arguments. It is also the default index name when a CompositeIndex or UniqueCompositeIndex annotation has an empty value() array. Later, when the composite and unique composite index statements are built, fieldNames.get(indexEntry.getValue()) supplies each column in the column list.

The problem is only in the naming. Whenever @Column gives an explicit name, the value is a column name and not a field name. With the current names, someone could "fix" the lookup to use field.getName() directly, or doubt whether composite indexes point at real columns. The comment above the map already says "Column name per field", so the identifier disagrees with its own documentation.

I'll rename the local to columnName and the map to columnNames, and update every use inside this method. That covers the put into the map, the two format arguments of the single-column index statement, the two default-name arrays for the composite annotations, and the two lookups in the loops that build the composite column lists. I thought about going further and splitting the name resolution into a helper, since getColumnDefinition(field) probably works out the same name on its own. That would change structure, though, and I would need to confirm the two resolutions really match first. A pure rename keeps this step mechanical and easy to review. Both identifiers are method-local, so nothing outside the method is affected. I should still search the project in case another method in the class uses a similarly named local and would benefit from the same treatment.

Behaviour does not change. Empty and non-empty @Column values resolve exactly as before, and the empty-value fallback for composite index names still uses the same resolved string. The lookup in the composite loops still uses the same Field keys. The one thing to get right is consistency: every reference must be renamed, so that no old identifier is left referring to something that no longer exists. The compiler will catch any I miss.

For tests, I want a fixture table that has one field with an explicit @Column name different from the Java field name. That field should carry @Index, @CompositeIndex and @UniqueCompositeIndex with no value. The test should check that the created indexes list the explicit column name in their column lists and use it as the default composite index name. It should also check that a field with an empty @Column value falls back to its Java name. This pins down the behaviour the new names describe.